The component state observer that builds the Adyen authorization payload no longer compiles. It still uses the old argument names for the store flag and the payment type. These need to match the payload model's current fields so the store-card choice and the payment type still reach the server.

Right now the observer reads the store flag from the storePaymentMethodSwitch at click time. It then builds an AuthorizationPayload with isStorePaymentSwitch and type, and passes that straight to submitPayment on the payment view model. The payload model's constructor now names these parameters storePaymentCard and paymentType, so the named arguments no longer resolve. I only rename the two named arguments. Nothing about the values should change: isStored still comes from the switch, payloadType stays "adyenAuthorizationPayload", and the JSON payload is the same. I leave the flow alone too. The request still goes out without a loading state first.

The card form and card state observers use the same constructor and need the same renames, and the generic observer, which passes no store flag, needs only the type rename. The fragment's inline payloads do as well, where requireThreeDS and provider become storePaymentCard and payloadType. A test should check that a checked switch gives storePaymentCard true, and that paymentType carries the selected method's type name.